The EquipmentBig icon ignores the fill brush on every call after the first. The cached vector is returned no matter which brush is passed, so a caller asking for a different color or gradient still gets the first one drawn. The icon should render with the brush each caller supplies, while still avoiding a rebuild of the path data when the same brush is requested again.

Right now `AppIcons.EquipmentBig(fill)` checks the file-private `_EquipmentBig`. If it is set, the function returns it at once. The `fill` parameter only matters on the very first build. Because the cache key is effectively "anything built yet", not "built with this brush", every later caller inherits the first caller's brush. The doc comment also promises a single build, which describes what produces the stale result.

The smallest fix that keeps the caching idea is to remember the brush the stored vector was built with. I will return the cached instance only when the incoming `fill` equals that remembered brush. Otherwise I rebuild and overwrite both the vector and the remembered brush in the `also` block. A per-brush map would also work, but it grows without bound if callers pass animated or freshly created brushes. One slot is enough for the common single-brush case. The trade-off is that alternating between two brushes rebuilds on each switch. Equality here depends on `Brush.equals`. SolidColor probably compares by color, and gradient brushes probably compare by their parameters, but that is worth confirming. The comments need updating to say the vector is kept once per brush. A test should show that two calls with equal brushes return the same instance, and that a call with a different brush returns a new vector carrying that brush.